In the home page sub-fragment, the scroll listener reports bottom scroll state through EventBus with unclear single-letter calls (`EventBus.getDefault().q(...)`). Other screens are moving to the standard EventBus API. This call should post the same event through that API too, so it reads clearly and stays consistent.

The RecyclerView scroll listener in azthHomePageSubFragment sends an azthEventBusBean tagged "EVENT_HOME_BOTTOM_SCROLL_STATE". It passes true when the state becomes SCROLL_STATE_IDLE and false for any other state. Both branches use `EventBus.getDefault().q(...)`, and it is unclear what `q` means. The surrounding code is switching to the named EventBus methods (`post`, `register`, `unregister`) and to `getDefault()` instead of `f()`. This file should match.

I will replace each `q` with `post` and keep the event tag, the boolean payload and the idle/non-idle split exactly as they are, so the subscribers behave the same. I am not renaming the bean or adding a helper, because the goal is only to name the call correctly. I should check that nothing else in this fragment still calls the single-letter methods. A test should confirm that idle posts true and that dragging or settling posts false, both with the same tag.